The toString of RegexTextFilter builds its text through helpers from unrelated packages: a push-task continuation class, a Room class, a fragment class and a Compose animation class. This ties a small text-filter model to Android and push code it has nothing to do with. It also makes the output format hard to read or check. The string it returns should stay exactly the same for all three branches, but be built in a way that anyone can follow in place.

Today toString has three branches. If remove is set, it prints the id, name, action and the patterns array under "pattern". If the action is not "Replace", it prints the action as UNKNOWN. Otherwise it adds the replacement and lists the patterns under "patterns". Each branch starts its StringBuilder through FcmTaskContinuation.concatenate. The rest is appended through q_2.b, b_2.a, androidx.compose.animation.core.b_2.c and I_2.a. Their names are unclear and say nothing about what they do. From how they are called, they probably just append their arguments in order, and the fragment and I_2 ones also finish with toString. The only reason this file imports FcmTaskContinuation, I_2 and q_2 is these calls.

I am replacing each helper with plain StringBuilder append chains built from the same pieces in the same order. This removes the imports and makes the format visible in the file. I keep StringBuilder and do not switch to String.format or plain concatenation, because that keeps the change a one-for-one swap and makes it easy to check against the old calls. The labels stay as they are, including "pattern" in two branches and "patterns" in the third. The existing comment already describes that as intended.

I still need to confirm that the helpers really append in argument order with nothing in between. If they are no longer used anywhere else, they may be removable. A test should build a filter for each branch and assert the exact string, including the bracket and the singular versus plural pattern key.